The shown-ad tracker misbehaves in two cases. If no ad has been marked yet, every isShown call hits the database again and appends the stored ids to the cache once more. If recording an ad as shown fails, the caller gets onNext after onError, and the id is cached as shown anyway. A failed write should end the stream with the error alone and cache nothing. Lookups should stop querying once the stored rows have been read.

At present isShown treats a non-empty shownIds as proof that the database has been read. Reading an empty table leaves the list empty, so every later call queries again. Once something does get cached, whether from a read or a mark, the stored rows are never read. The read loop only appends, so each extra query before anything is cached can add duplicate ids. I'll track a separate loaded flag and set it right after the cursor loop finishes, still inside the try. If the read throws, the flag stays false and the next call retries. Checking loaded instead of emptiness is the direct fix. Clearing the list before each read would only hide the repeated query.

In the mark path, the catch calls emitter.onError and then falls through to shownIds.add and onNext. Returning from the catch keeps the finally that closes the cursor and skips caching and emission.

Tests should check that an empty table is queried once across two isShown calls, and that a failed insert emits only onError and leaves the id reported as not shown.